The Assassin Dagger teleports to a player standing behind a wall. The look ray ignores blocks, so anyone in range along your aim counts as a target even when you can't see them. Only a player the user can actually see should be taken. Separately, landing spots above cave air are judged as if solid ground were there, so the teleport can drop you into a cave.

findTarget ray-traces along the player's look direction within teleportRange. It filters to entities that are a Player other than the caster, so mobs neither count as targets nor block the ray. Blocks don't stop it either, which means a player behind a wall is accepted. I'm keeping the ray and adding a check that player.hasLineOfSight(target) holds before returning the target. I'm not switching to a trace that stops at blocks. That would change how the ray handles things like passable or transparent blocks, while the line-of-sight check leaves target selection alone and only rejects hidden players. The same ray pattern sits in LegendaryItemListener's teleport handling, so I'm adding the same condition there to keep the two paths consistent. The javadoc also needs updating.

isSafeLocation tests the ground only against AIR and VOID_AIR. CAVE_AIR falls into the solid-ground branch and is treated as safe footing. Using Material.isAir() covers all three, so every air type defers to hasGroundBelow.

Tests should cover three cases. A player behind an opaque block along the ray returns null. A visible player is still returned. A spot above CAVE_AIR with nothing below is rejected.